When a test drives a MIDlet that ends itself (for example through an exit action), the helper that waits for queued events and the wait on the event queue can hang or fail, because the MIDlet's event thread is gone. These waits should return cleanly once the MIDlet has ended.

Right now `baleirarEdt` always calls `Display.getInstance().callSeriallyAndWait` with an empty Runnable to flush the event thread. The other wait, the `agardar("a cola de eventos", ...)` call, polls only `feito[0]`, which is set once the queued work has run. When the MIDlet under test ends (sair), its event thread stops with it. Then `callSeriallyAndWait` probably blocks, and `feito[0]` never turns true, so `agardar` waits until it times out. I detect that the MIDlet has ended by comparing `MIDletBridge.getCurrentMIDlet()` with the `midlet` field. If they differ, `baleirarEdt` returns early and the condition counts as met.

I check for this at these two points rather than wrap every caller. The flush after the wait, also a call to `baleirarEdt`, then covers itself. A test should run an action that ends the MIDlet and confirm the event wait returns promptly instead of hanging. It should also confirm that an ordinary, still-running MIDlet is still flushed as before.